When the top-up request screen is opened again, a receipt picked in an earlier visit is still attached and gets sent with the new request without the user choosing it. Each new opening of the screen should start with no receipt attached. Separately, the cached payment-mode lookup should not leave a database cursor open after the screen loads.

The receipt fields fileData, fileName and fileType are static. Nothing resets them when the activity starts, so they keep whatever the last pick set, and sendTopupRequest sends them as they are. A receipt chosen during an earlier visit therefore leaks into a later request. onCreate already resets the other shared state, selectedWalletIndex, to 1. So I clear the three receipt fields in the same place, next to that reset. Turning them into instance fields would also work, but it could affect the picker callback or other code that reads them statically, and I'd need to check that first. The class comment should then say that onCreate clears them.

Also in onCreate, paymentModeCursor is read for cached modes, and when there are none, loadPaymentModes fetches them from the server. After that branch the cursor is never closed, so I close it with a null check. I still need to confirm nothing reads the cursor after that point. A test should reopen the screen after a pick and check that the receipt fields are null.